The local auth source no longer fits the reworked preferences store. The store now returns nullable values for the stored token, user id and Firebase token, and reads some values through getters. The local auth source and its interface need to match this. Callers must be able to see when a value is absent and to clear the saved user.

Right now LocalAuthSource exposes token, userId and firebaseToken as non-null String properties. It reads appPreferences.token, appPreferences.userId and appPreferences.currentUser as plain properties. AppPreferences has turned into an injected singleton backed by Context DataStores. The token is a nullable property that blocks the calling thread while it reads, and the user id is read through getUserId(), which also returns null when nothing is stored. The current user is probably read through a getCurrentUser() function as well. So the non-null declarations no longer match what the store hands back. A missing token or id would end up in a type that promises a value.

I am making token, userId and firebaseToken nullable in ILocalAuthSource and in this class. The token becomes a getToken() function, because reading it blocks, and a function makes the cost visible. setAppUser also takes AppUser?, because AuthRepository already passes a nullable user. AuthRepository has to switch to the property-style accessors. Other callers of getToken should be checked too. A test should pin down that a fresh or logged-out store returns null for the token and the user id, not an empty string.